When the device reports a sync failure while a clear of temperature flash data is in progress, the processor wrongly finishes it as a failed sync, so the clear caller never hears back. Separately, frames that are complete are sometimes held back as incomplete debris. Both should be fixed.

The "sync failed" response is apparently sent by the device for both kinds of request. handleSyncFailed always calls syncFinish(false), even when mAction says a clear is underway. The clear path then never sees clearFinish, and the sync listener gets a failure it never asked for. I'll branch on mAction. If it is SYNC_ACTION_GET, keep syncFinish(false). Otherwise call clearFinish(false). Treating every non-get action as a clear is probably fine, but I still need to check what other action values exist. A test should send a sync-failed frame under each action and check that only the matching finish callback fires.

In the frame parser, mProcessReaderPos already points past the head when the length check runs. The check subtracts that position and still adds FRAME_HEAD_LENGTH, so the head gets counted twice. A frame with exactly length, type and checksum bytes left is then wrongly rewound into mDebrisData. Dropping FRAME_HEAD_LENGTH from the sum fixes this. The rewind by FRAME_HEAD_LENGTH stays, so debris still keeps the head. A test should feed a buffer that ends exactly at a minimal frame's checksum and confirm it is parsed, not stored as debris.